ValueFieldDescriptor names its position and size setters setPosition3 and setOffset. Every other descriptor uses setLocation and setDimensions for these. The odd names confuse people reading layout code: setOffset actually sets width and height. The setters should share the common names so decorator code reads the same across widget types.

Today ValueFieldDescriptor exposes setPosition3(x, y), which records x and y and sets hasPosition so applyTo can tell an explicit 0,0 from the default. It also exposes setOffset(width, height), which sets width and height, where -1 means fill the rest of the parent. Neither name says what the method does. TextAreaDescriptor and ReflowContainerDescriptor already use setLocation and setDimensions. Decorators therefore mix vocabularies in one builder chain. A javadoc in DecoratorThinClientConsole even has to explain that the "x of the field offset" is really a width. I'm renaming both methods to setLocation and setDimensions and leaving their bodies alone, so hasPosition and the -1 fill behaviour stay as they are.

I'm renaming rather than adding aliases so that only one spelling remains. Every caller has to move with it: the thin-client consoles, the gamble decorators, the DynScreens modifiers, and that javadoc. The compiler will catch any caller I miss. A test should check that setLocation(0, 0) still counts as an explicit position and that setDimensions(-1, …) still fills the parent.